The My Creation screen builds its own anonymous grid adapter to show saved pictures. That adapter repeats the thumbnail view setup (4dp padding, adjust view bounds) that the frame grid adapter already does, with only the image loading being different. When one copy is changed, the other will drift. The saved-pictures grid should use the same thumbnail presentation as the frame grid and still load the pictures from file at reduced size.

Right now My_Creation_Activity subclasses ArrayAdapter<String> inline. Its getView reuses an ImageView if it gets one, applies EditorUtils.dpToPx(…, 4) padding, sets adjustViewBounds, and decodes getItem(position) from disk with inSampleSize 4. FrameAdapter.getView does the same view work but loads the bitmap through EditorUtils.decodeAsset. The only real difference between the two is where the bitmap comes from. So I'll move that step in FrameAdapter into a protected decode(String path) method. By default it calls decodeAsset, so frame grids behave as before. My Creation then extends FrameAdapter and overrides only decode, keeping the file decode with inSampleSize 4. I prefer an overridable method to passing in a flag or a loader object. It keeps FrameAdapter's constructor as it is, and there is only one alternative source.

In this file I can drop the View, ViewGroup, ArrayAdapter, ImageView and EditorUtils imports and add Bitmap. Before I rely on it, I need to check FrameAdapter's constructor order (list first, then context). decodeFile can return null for a missing or deleted file, just as it could before. setImageBitmap(null) leaves the image empty, so nothing new breaks there. A test should confirm two things: the saved-picture cells keep their padding and downsampled decode, and the frame grid still loads from assets.